The location database helper is a process-wide singleton that stays bound to the first application context it saw. When a new application is created, as happens for each Robolectric test, later callers get the old helper and its stale database. Each running application should get a helper bound to itself.

Today getInstance keeps one static LocationDbHelper and builds it only when instance is null, from context.getApplicationContext(). In a real app that is fine, because there is one application per process. Under Robolectric, though, every test gets a fresh application while the static field survives. The second test then reads and writes through a helper tied to the previous application's context and database. Setup code like WidgetsTest's, which clears tl_location and inserts a home row, would then act on the wrong database.

I'll have the helper remember the application context it was built with, in a final appContext field. getInstance will rebuild the helper when that context differs by reference from the caller's getApplicationContext(). In production the check always matches, so behaviour stays the same. I prefer this to a test-only reset hook because no test has to remember to call anything. A test should check that after the application changes, getInstance returns a helper whose data matches what that test inserted.